Six test classes (ProfileTest, PlayerTest, MusicDetailTest, CircleTest, UploadTest, AccountTest) each keep their own private copy of the helper that reads a TextView's text from a screen or view. The copies have started to drift apart. Tests should share one definition so they read text the same way and new tests don't need yet another copy.

Every one of those classes defines a private static `text` helper. ProfileTest, PlayerTest, MusicDetailTest and CircleTest each have two overloads: one takes a View root, and one takes an Activity and goes through its window's decor view. UploadTest and AccountTest only have the Activity overload, and it calls `findViewById` on the activity directly. That is probably the same lookup, since an activity resolves ids through its window's decor view. Still, the variants differ, and the duplication serves no purpose. TestSupport already collects shared helpers such as `start`, `signIn` and `idleUntil`, which the tests import statically, so both overloads belong there as public statics.

Each test then drops its private copies and adds a static import of `TestSupport.text`. The call sites stay the same because the signatures match. TestSupport needs imports for View and TextView. Once the copy is gone, AccountTest no longer needs its TextView import. The other classes may still use View, TextView or Activity elsewhere, so their imports need a check before anything is removed. The existing tests already exercise the helper, so passing them unchanged is the real check.